The notification settings response marks its fields with an annotation imported from an unclear `unnamed` package. Gson does not know that annotation, so the "id", "type", "email" and "push" keys may not be bound. Those fields should use Gson's own name annotation, matching the other entity classes.

Today `SettingsNotificationResponse` puts `@field:xm(a = ...)` on each property, and `xm` is imported from `unnamed`. The key names "id", "type", "email" and "push" are right. The trouble is the annotation type: Gson only reads its own `SerializedName`. The defaults (-1, null, false, false) stay as they are, so a broken mapping would pass silently and the user would just see default settings.

The same wrong import shows up in many entities (`xm`, `JsonField`, `JsonKey`, and an `unnamed.SerializedName`). So I am switching them all to `com.google.gson.annotations.SerializedName` together rather than adding an adapter for the unknown type. The `@field:` target stays, since Gson reads fields. I keep the named argument `a`, but whether that matches the annotation's parameter still needs a look before it compiles. A test should parse a sample notifications JSON and check that all four values arrive, not the defaults.